MessageResponse.equals compares its nullable fields through a project-local ValueChecks.areEqual helper. Sibling response and model classes are being moved to the standard Kotlin runtime's null-aware equality check. This class should follow so that equality is handled one consistent way across the package. It must still treat two instances whose fields are equal or both null as equal.

Today MessageResponse.equals short-circuits on identity, checks instanceof, and then compares shipmentBonusTip, acceptanceBonus, completionRate, distanceBonus and bonusCriteria pairwise with ValueChecks.areEqual. Gson leaves any missing key null, so each of those comparisons has to be null-aware. The related classes in the package are being switched to kotlin.jvm.internal.Intrinsics.areEqual: PerformanceResponse, TodayPerformanceResponse, BidPriceLineItem, UnknownBadge2, plus the ones that call the oddly named czF helper. PerformanceResponse.equals delegates to MessageResponse.equals, so it is worth keeping this class in step with the rest.

Intrinsics.areEqual has the same contract: both null counts as equal, otherwise the first argument's equals decides. The swap should therefore not change behaviour. I add the import, replace all five calls, and leave the field order and hashCode alone. I should probably check whether anything else still uses ValueChecks before deciding what to do with it. A test should pin down three cases: two instances with all fields null are equal, instances that differ in any single field are not equal, and a null field on one side only is not equal.